CrmAddAddressActivity launches LocationSharpTuningActivity for the map pick with a bare number, 1010, and checks the same literal in onActivityResult. Several other CRM activities do the same with 1010 and other magic request codes. These numbers should come from one shared definition so the launch and the result check cannot drift apart, and so codes stay easy to find and keep consistent across screens.

Right now CrmAddAddressActivity stores addressInfoPosition from addressInfoList.indexOf(addressInfoModel) in the location() callback. It then starts LocationSharpTuningActivity with the literal 1010. In onActivityResult it compares requestCode to that same literal before reading the "poiInfo" parcelable. Nothing ties the two 1010s together, and the same number is repeated in NewDanweiCustomerActivity, NewContactsActivity and NewXianSuoActivity. Those screens also use 1000, 1009 and 1012 the same way. A typo on either side would quietly drop the result.

I'm moving these codes into a shared holder in the tools package, next to ShareInfo. Each activity then refers to the same named constant. I'm choosing that over a private constant in each activity because the same values repeat across screens. Here, both the startActivityForResult call and the onActivityResult branch switch to IntentRequestCode.INTENT_REQUEST_1010, and the import is added. The constant has to keep the value 1010 so behaviour is unchanged, and the LocationSharpTuningActivity side still returns "poiInfo" as before. A check worth pinning down is that the map pick still updates the row at addressInfoPosition when RESULT_OK comes back.